Several bridge methods in DalraNexHelper6 hold a value in a throwaway local only to return it or pass it on once. This happens in getAndroidValue (action 7041), getUatt (action 7173), createUserNotificationInfo (action 7129) and the "show more game" preference write. The extra names add noise without adding meaning. Tidy these spots so each value is used directly. Every method must keep exactly the same logging, return values and side effects.

Right now the action 7041 handler stores the result of AppInfoUtils.getAndroidValue(name) in a local named result and returns it. getUatt does the same with UattProvider.getUatt(). createUserNotificationInfo copies jsonString into msg only to log it. The more-games path puts the preference key "oppo_startui_show_more_game" into a local key just before calling setBoolPref(UserApp.curApp(), key, true). None of these locals is read again, reassigned, or used for anything beyond that one use. So I can inline each one and lose nothing.

I'm inlining rather than promoting the key to a class constant. The key appears only at this call site here, and a constant would be a larger change than this cleanup calls for. Whether other code uses the same string still needs a look before anyone centralises it. Order of evaluation doesn't change: the log calls that run before each getter keep their place, and the getters run once as before. The log text for 7129 stays identical because msg was just an alias. No signatures change, so callers are unaffected. A test for this would check that getAndroidValue and getUatt still return what their providers give. It would also check that the show-more-game path still writes true under the same preference key.